The activities tint app-bar icons, convert dp to pixels and show toasts through overlapping helper classes, and even the icon tinting goes by several different method names from one screen to the next. That makes the code harder to read and keeps duplicate utilities alive. The album screen should use the project's single shared set of icon, dimension and toast helpers, like the other screens moving in the same direction. Nothing the user sees should change: same back icon and tint, same grid spacing, same toast texts.

The album activity relies on three small helpers. AppBarHelper.createIcon builds the tinted back icon passed to initAppBar. DimenUtil.dp turns the 12dp grid padding into pixels. ToastUtil.show and ToastUtil.showError report upload and delete results. Other activities reach the same AppBarHelper under other names: one calls getTintedDrawable and another calls tintedDrawable, all with a drawable resource and a color resource. Dimension conversion and toasts are also split between DimenUtil/ToastUtil and CommonUtils/ToastUtils. The sibling activities are being moved onto VectorDrawableUtils.getTintedVector, CommonUtils.dpToPx and ToastUtils, and the album screen has to come along, or it keeps the old classes alive by itself.

I'm treating this as a mechanical swap of call sites, not a rewrite of the screen. Every use maps one to one. createIcon becomes getTintedVector with the same R.drawable.icon_72_goback and R.color.ColorIconSecondary. DimenUtil.dp(12) becomes CommonUtils.dpToPx(12). Each ToastUtil call becomes the matching ToastUtils call with the same context and the same Chinese message. That covers the single-upload failure, the nine-image limit, delete success, and the summary in onUploadFinished that depends on uploadFailCount. I could wrap the old helpers around the new ones or add an adapter layer, but that keeps the very duplication this work removes. The imports change with the calls, and nothing else in the activity moves.

The risk is in behaviour that only looks the same. getTintedVector must return the same kind of object initAppBar takes in its icon slot, and it must tint the vector the same way, so the back icon keeps its color. dpToPx must round as dp did. The grid uses the padding for all four sides and half of it for the vertical and horizontal gaps. A rounding difference there could shift the gap by a pixel on some densities, so I'll compare the two implementations before relying on them. The ToastUtils show/showError pair should also keep the same split between a normal toast and an error toast, because the upload flow uses both.

Other places need a look as well. The old classes should not be deleted until no caller is left, and some of the other screens also switch away from ActivityContext and ItemClickListener. This file uses neither, so only the three helper swaps apply here. If AppBarHelper, DimenUtil or ToastUtil end up with no callers, they can go away later.

For verification, the project must compile once this file stops importing the old helpers. By hand or in an instrumentation test, I'd check that the back icon still shows in ColorIconSecondary and still goes back. The grid should stay at three columns with 12dp padding and 6dp gaps, with the short last row not stretched. Adding a tenth image should show the nine-image error toast. Forcing an upload failure should show the failure count message, and a clean upload should show 上传成功.